GQ sensors docked in a base (a dock reached over its slot UART, not a basic dock with its own device thread) cannot have their configuration written. When a trial starts, the sensors docked in the base should be paired with the SPAN: each should get the SPAN's channel, group, a free radio id and its name written to it. Today such sensors are skipped as "no dock", so they never join the SPAN's network. Writing a base sensor's configuration should work the same way it does for a basic dock's sensor.

Today BasicConnection can talk to each slot's sensor over the slot UART through uartProtocol. It switches the active slot to run one-off commands, as the slot test just above does. But it has no way to push a whole configuration. DockManager.configureDevices only knows dock threads: a device whose dockId names a base finds no ShimmerDeviceThread and is logged and skipped. So the pairing that START will do for docked GQ sensors cannot reach sensors in a base.

I'll give BasicConnection a synchronized writeConfiguration(ShimmerDevice). It mirrors ShimmerDeviceThread's version. It makes the config's slot active and walks TestRegistry.uartCommands, keeping only the commands whose component the config supports. For each it writes the payload from getCommandPayload and feeds the read answer into the slot's own device through applyCommandResponse, so the listed device reflects what the sensor now holds. The slot that was active before comes from comms.getActiveSlot() and is restored in a finally block, after uartProtocol.reset(). A failed read therefore doesn't leave the base stuck on that slot or the protocol mid-frame. If no device sits in that slot, or there is no UART protocol, I throw a ShimmerCommException instead of silently doing nothing. configureDevices then tries the base first, logs and skips on that exception, and falls back to the dock thread otherwise. A base failure for one device won't stop the rest of the list.

The test should reset a trial and dock two GQ sensors in emulated base slots. After START, it should check that each sensor's name and its radio settings in the base match the SPAN's channel, group and the assigned short address.